Callers choose between the data view and the variable view of a data frame by passing bare table indices such as 0 and 1 to getDataTable, with comments explaining which is which. This is fragile and hard to read. Callers should name the view they want instead, so the intent is clear.

In copyFormatInfo, an undoable edit gets the table for case ids with mFrame.getDataView().getDataTable(0) and casts it to DataViewTable. The only thing linking index 0 to the data view is the nearby comment. Other places, such as PasteVariablesAction and VarViewTableModel, pass 1 to mean the variable view, and PasteVariablesAction casts the result to VarViewTable. If the table order ever changes, every one of these casts throws ClassCastException. I want named constants on DataView, DATA_VIEW and VARIABLE_VIEW, and every caller switched to them. I prefer that to an enum or separate getters because it keeps the existing int-based getDataTable signature and needs no change to its contract.

The constants must keep the current values, 0 for the data view and 1 for the variable view, so behaviour stays the same. I also need to import DataView here. Any remaining literal callers elsewhere in the project still need checking. A test should assert that getDataTable(DataView.DATA_VIEW) returns a DataViewTable and that VARIABLE_VIEW returns a VarViewTable.